The TTS highlight runnables hold the sentence currently being spoken in a `BookCodeParam` from `app.view`. That is a view-layer parameter type, used here only as a box around an `AVDTTSText`. The code that sets up text-to-speech and posts these tasks keeps the current sentence in a plain mutable reference. It cannot hand that reference over as it is, which couples the TTS highlighting to an unrelated view class. The runnables should accept the same general-purpose object reference holder. Sentence highlighting should stay exactly as it is: the same start CFI, index, colour and flag.

In both of its modes, `TtsSentenceHighlightRunnable` does the same work. It checks `owner` and `tpt` for null and reads `epubView`. If a view is attached, it takes `tpt.data`, runs `checkNotNull` on it, casts it to `AVDTTSText` and calls `AVDTTSHightlightWithIndex` with `getStartCfi()`, `ttsIndex`, `highlightColor` and `Boolean.TRUE`. With no view it returns and does nothing. The only part tied to `BookCodeParam` is that one `.data` read.

The runnable has to read the sentence when it runs, not when it is built, because the holder can probably be reassigned before the posted task executes. So I don't want to pass the `AVDTTSText` itself: that would take a snapshot and could highlight a stale sentence. I'll keep a holder, but change its type to `kotlin.jvm.internal.Ref.ObjectRef` and read `.element` in place of `.data`. I'm using the raw type, so the cast to `AVDTTSText` stays. The `"$tpt"` null-check label stays too.

This type is also used by the sibling runnables, so the same swap goes into `TtsWordHighlightRunnable`, `TtsHighlightAction` and `TtsHighlightTask`. In the word runnable's default branch, the initial index will come from `TtsProgressListener.initialIndex` instead of `EpubViewModel.TtsProgressListener.INITIAL_INDEX`. Every constructor call in `EpubViewModel` will need to pass an `ObjectRef`, and I still need to look at where those holders are created and how they are assigned. Once nothing else uses `BookCodeParam`, I should check whether any other code still needs it.

Edge cases keep their current behaviour. In this file both modes call `checkNotNull` on the element, so a null element fails there rather than inside the cast. Some of the sibling modes cast without that check, and that stays as it is. A null `epubView` still means no call.

A test should build the runnable with an `ObjectRef`, assign a different `AVDTTSText` after construction and run it. It should assert that the highlight uses the later sentence's start CFI with `ttsIndex`, `highlightColor` and TRUE, for mode 0 and for another mode. It should also pin down that nothing is called without a view, and that a null element fails at `checkNotNull`.